Our task continuations are written against an in-house task wrapper instead of the Bolts task library they run on. Every continuation class, StateSwitchTask among them, should implement the Bolts continuation interface and take a Bolts task directly. That removes a parallel abstraction and keeps chaining consistent across the SDK.

Today StateSwitchTask implements TaskContinuation. It stores its previousResult as an SdkTask, and its then method takes an SdkTask. The body reads previousResult.getResult() as a Long marker for manual connect, where null or zero means none, and then posts StateSwitchEvents. The task argument to then does not appear to be used. None of this logic depends on the wrapper type. It only needs getResult, and the Bolts Task provides that. So the fix is a type swap: import bolts.Task and bolts.Continuation, and change the interface, the field, the constructor parameter and the then signature. The body stays as it is, apart from the type of its local previousResult variable.

I keep Continuation raw, as the sibling classes do, rather than adding generics now. Every place that constructs StateSwitchTask with an SdkTask still needs a look, and so does every continueWith call that passes explicit executor arguments, like the one in SessionEventTask. A test should check that the Long from a completed Bolts Task still decides the manual-connect path, with null and zero meaning no manual connect.